The chat list's row factories, and the other classes around the chat screen, are typed against an unclearly named provider interface, `a_2` from package `E9`. Nobody can tell what it is by reading the code. They should use the standard `javax.inject.Provider` contract, so the code reads plainly and fits ordinary dependency-injection wiring.

Today `DelegateFactory` implements `a_2<ItemFactory>`. Its `get()` switches on `kind` and returns a `ViewHolderFactory` for the loader, the welcome text, and the other rows that need no view model. The only thing it relies on from `a_2` is a single `get()` returning the typed value. That is exactly the shape of `javax.inject.Provider<T>`, so I can implement that interface instead. `get()` stays an override with the same signature and body, and no behaviour changes. Keeping a local alias to the odd name would only preserve the confusion.

The swap can't be done in one file alone. Anything that passes these factories around as `a_2<*>` has to move at the same moment, or the types won't line up. That includes `DependentDelegateFactory`, `ImageDelegateFactory`, `AdapterFactory`, `RouterFactory`, `ViewModelFactory`, the fragment's `chatAdapterProvider`, and the binding factories. The only thing a test needs to pin down is that providers still hand back the same object. The `ViewModelFactory` test should keep asserting `assertSame` after the switch to `Provider`.